The trips list screen can crash when a trip-selection broadcast ("ChangeTripSelectionNotification" or "RequestForIsSelectedNotification") arrives before the trip collection has loaded. A background load can also keep running after the screen is destroyed. Early broadcasts should be handled without crashing, and leaving the screen should stop any pending load work.

The selection receiver handles two notification types. For both, it reads "TripIdKey" and calls tripCollection.findTrip directly. tripCollection is probably filled only once loading finishes, so a broadcast that arrives before then dereferences null and crashes. The simplest fix is to treat a missing collection the same as an unknown trip and produce a null trip. I'd rather do that than drop the broadcast, because the query path still has to answer, and sending back a "not selected" state is sensible. I still need to check that onTripLongPressed and onTripToggled cope with a null trip. They already get null when findTrip misses, but I should confirm that rather than assume it.

onDestroy currently unregisters the receiver but leaves loadTask alone. If the task finishes after destruction, it may touch a dead activity. I'll cancel it there, null-guarded, with interruption allowed. A test should send both broadcasts before the load completes and assert there is no crash and the query gets an answer. It should also destroy the activity mid-load and confirm the task ends up cancelled.